Two problems in the main activity. First, fingerprint authentication keeps running after the app goes to the background. If the edit view is open when the user returns, it is not restarted. Second, a trust invitation that arrives while the invitation-handling thread is finishing can be dropped and never shown. Fingerprint listening should follow the activity's pause and resume, and no pending invitation should be lost.

Today onPause pauses the folder list and sets mState to paused, but it never stops fingerprint sensing. A delayed mFingerprintStartingRunnable can still be queued on mThumbFragmentPager, so it may fire after the pause and start listening anyway. In onPause I first remove that callback and then call stopFingerprint. onResume needs the matching step. Fingerprint is only relevant while the edit view is showing, so I look up the EditViewFragment by its class-name tag and call startFingerprint only if the fragment exists and isAdded. I would rather not start it unconditionally, because that would turn the sensor on over screens that have nothing to authenticate. A test should check that pausing with a start still pending leaves the sensor off, and that resuming starts it only when the edit fragment is attached.

The TrustInvitaionThread clears isRunning at the end of its run with an odd ternary that just sets it to false. Nothing checks for invitations that arrived while the thread was winding down. The caller probably sees isRunning as true and skips starting a new thread, so that invitation is lost. I make isRunning volatile. Inside a block synchronized on MainActivity.this I read the flag and clear it together. If it was set and D2DServerService still has an invitation to peek, I call showTrustFolderList again. I still need to check that showTrustFolderList guards its check-and-start with the same lock; otherwise the gap remains. After forceStop, wasRunning is false, so the thread does not re-trigger.